The album screen fragment still uses the old event classes, model field names, tracker call and session/config names. The rest of the app has moved to the new album event types and the renamed album, tag and photo fields. As a result the screen falls out of step with everything around it. Its update, upload, not-found and reload notifications no longer match what other screens post and listen for. Its sort, permission, tag-image and box-name lookups point at stale fields. Please bring the album screen in line so it builds and talks to the rest of the app again.

Right now the fragment posts and handles the older event classes. It sends Events.FilterEvent for album updates and likes it. It handles Events.AlbumEvent for uploaded photos, uses Events.ShareEvent when the server says album_not_found, and uses AlbumListEvents.AlbumReloadEvent after the last photo is removed. The accessor names read oddly. FilterEvent.getPhoto() actually carries the album, and AlbumEvent.getTime() is compared against album.id, so it is really an album id. Beyond the events, the fragment reads album.properties.sortOrder and album.properties.editable, tag.imageMap.url and albumBox.typeName. It calls tracker.track and uses AppConfig.MEDIA_HOST, API_HOST and ALBUM_URL. The other screens I'm touching in the same pass (album settings, photo viewer, choose-album) have already moved to com.kakao.album.event.AlbumEvents, allowParticipantModifyAlbumInfo, getUserId(), tracker.addEvent and getByIdWithParams. So this fragment is the odd one out.

The need is consistency, not new behaviour. If this screen keeps posting the old types, listeners elsewhere that now subscribe to AlbumEvents.Update or AlbumEvents.NotFound would probably never hear from it. Its own handlers would also stop receiving what the uploader and other screens send. I'll switch the subscriptions to onEventMainThread(AlbumEvents.Update) and onEventMainThread(AlbumEvents.UploadPhotos). Update reads getAlbum() and getType(). UploadPhotos reads getAlbumId() and getPhotoSet().photos. The posts become Update.of(album), Update.ofFavorite(album) for the bookmark toggle, NotFound.of(album) on the 404 path, and AlbumEvents.AlbumReloadEvent after leaving an emptied album. The Events import from model stays for now. I'll have to check whether anything in the fragment still needs it.

I'm doing a straight rename rather than keeping adapters around the old event classes. Two parallel event hierarchies on one bus would mean every subscriber has to listen for both, which is easy to get half right. The other screens have already committed to the new names, so following them is the smaller risk. The same goes for the model fields. photoSort drives both the comparator chosen after the fetch and the reload decision in the Update handler. allowParticipantModifyAlbumInfo replaces editable in the photo long-press menu, matching how the settings and photo viewer screens gate member edits.

The session and config renames need care because they are not one-to-one by name. The calls become getByIdWithParams, deleteById, fetchObject, sendForObject, patchForObject, removeForObject and putForObject, and AppConfig.mediaHost, apiHost and albumUrl. I still need to confirm in the session class which HTTP verb each of these issues. Unlike, leaving the album when deleting its last photo, and removing a favorite all used delete-style calls before. I want to be sure the new methods I pick still remove things on the server. The main-photo calls are commented as a PUT but now go through patchForObject, so that comment may need a second look too.

Some edge cases must keep behaving the same. The Update handler ignores events for other album ids. A stamp-type update sets stampUpdated. A changed photoSort only marks needsReload, and onResume does the actual load later. The upload handler still copies the incoming list as-is when photoCount is 0. The not-found path posts NotFound and then rethrows, so the task's error handling is unchanged.

A test should post AlbumEvents.Update for the same album id with an unchanged photoSort and check that the photo list is replaced. A changed photoSort should set needsReload without touching the list. A stamp type should set stampUpdated. It should also post UploadPhotos for a matching and a non-matching id. For a non-owner, the edit options should depend on allowParticipantModifyAlbumInfo. A 404 album_not_found on load should produce a NotFound event.